The store-detail request callback no longer fits the store-detail screen and shared constants: it still calls a cache key and a response handler under names they no longer carry, so the code does not build. It should work again, showing fresh store details and falling back to cached ones.

Today the callback always dismisses the dialog first. In onFailure it reads the cached store-detail string from activity.mACache using AppConstants.CACHE_MOVIE_STORE_DETAIL and, if the string is non-null, passes it to activity.handleMovieInfoResponse. In onSuccess it passes arg0.result to that same handler. The activity's parsing method and the constant now go by other names, probably as part of a wider rename. The sibling task-list callback is being updated the same way, so this one can follow it.

I could keep the old names alive as aliases, the way some utility classes keep extra entry points. But an alias for a single caller only adds noise, so I will point the callback at the current method and key names. The behaviour stays the same: dismiss the dialog first, use a plain null check (not an emptiness check) on the cache, and do nothing if there is no cache. I still need to check that the key read here is the same key the activity writes on success, or the fallback will quietly stop working. A test should cover three cases: a failure with a cached value parses that value, a failure with no cache leaves the screen as it is, and a success parses the response body, with the dialog dismissed in every case.